During authentication, the user-name selection dialog in ASMActivity can be opened from a background worker thread. Android UI work is only allowed on the main thread, so this can crash or misbehave. The dialog should open reliably on the UI thread, whoever calls it.

The authentication task calls openSelectUserNameDialog from its worker thread. The method resets selectedUserNameIndex, builds a userNames array from the UserNameKeyHandle entries and then constructs the dialog. Creating and showing an AlertDialog off the main looper is probably where the failure comes from. One option is to post from every call site, but callers in other files could easily get it wrong. I would rather make the method itself thread-agnostic. I check Looper.myLooper() against Looper.getMainLooper(), and when they differ I hand the call to runOnUiThread with a Runnable that calls the same method again. Then I return right away. To capture unKhs inside the anonymous class, the parameter has to become final.

The state reset and dialog building then only ever happen on the UI thread. Since the re-post is asynchronous, the worker thread returns before the dialog exists. Any worker code that reads selectedUserNameIndex right after this call still needs a look, along with whatever waits for the user's choice, because it may have depended on the old synchronous ordering. A test should call the method from a non-main thread and confirm that the dialog appears with the expected user names and no exception.